The issue-list layout's views now follow a shared naming scheme, and the status text view is now `amountText`. The issue list adapter still refers to the old `txtStatus` binding field, so it no longer builds against the layout. The adapter should use the new name while keeping exactly the same look and behaviour for every payment status.

Today `IssueListAdapter` puts `data.status.desc` into the status text view through `txtStatus` before it looks at the status. READY shows the view in `neutralTextColor` and mutes `dateText`. FAIL and CANCEL show it in `alertTextColor` and give `dateText` the neutral colour. Every other status hides the view and mutes `dateText`. The binding now exposes that view as `amountText`, and it also sets `statusDesc` on it, so only the field name in the adapter is out of date. I will change each reference in place rather than adding an alias or a wrapper. An alias would keep the old name alive alongside a scheme the other views already follow. The same renaming is happening in `BasicWorkCardView`, `CallChildAdapter` and `WidgetSmallRequirement`, and any other users of these layouts probably need a look too.

The recycling rule has to hold after the rename. Every branch must still set visibility on `amountText` and a colour on `dateText`, so a reused holder never keeps the previous row's state. A test should bind rows in READY, FAIL, CANCEL and one other status and check `amountText`'s visibility and colour and `dateText`'s colour. It should also rebind a holder that was hidden with a READY item and confirm the view is shown again.